The daily 09:30 reminder is always scheduled for tomorrow. Someone who opens the app at 08:00 waits over a day for a reminder that should come in an hour and a half. The reminder should fire at the next 09:30: today's if it has not passed yet, otherwise tomorrow's. Also, if the record permission request is interrupted, the app must not go on to the recording screen as if permission had been granted.

Right now SplashActivity adds a full day to the 09:30 calendar every time before calling alarmManager.set. The test repeats that rule by adding a day to `expected`. So the test passes only because it copies the bug. I will add the day only when today's 09:30 is at or before the current time. Using `<=` means a launch at exactly 09:30 goes to tomorrow and never schedules an alarm for a time already past. In the test I build `expected` for today's 09:30 and roll it forward a day unless it is still after a fresh Calendar.getInstance(). That is the same rule the app uses, and the 999 ms tolerance covers millisecond drift. A run that crosses 09:30 could still disagree, but that window is tiny.

Separately, when a permission request is interrupted, onRequestPermissionsResult receives empty permission and grant arrays. The record flow in MainActivity probably reads the first grant result directly, so it needs a look to make sure an empty array counts as "not granted" and does not crash or start recording. The test builds a fresh MainActivity and clicks record_btn. It then drains any started activity, sends the last requested code with empty arrays, and asserts that nothing new is started.